OrderRequest no longer builds. The helper classes it imports now live in other packages: DateParser is in time and ViewUtils is in ui. The amounts it reads from a stored Order, its details, payments and coupons are Decimal128 values, and the toBigDecimal conversion the class calls on each of them does not resolve. The request body should build again and keep carrying BigDecimal amounts, with the same values and scales as before, so orders still sync to the API. The child lists, pointRedeem handling and tracking data should stay as they are.

OrderRequest copies a locally stored Order into a request body. Every amount goes through the same path: read a value from the Order, a detail, a payment or a coupon, convert it with toBigDecimal, and pass the result to a setter that takes BigDecimal. Three raw values first go through ViewUtils.toNumber before that conversion: the kitchen processed quantity, the payment order amount and the coupon minimum amount. The class also imports DateParser from date and ViewUtils from view.

The build breaks for two reasons. First, ViewUtils now lives in ui and DateParser in time. DateUtils already imports time.DateParser, and DecimalUtils and Money import ui.ViewUtils, so the old import paths are simply stale. Second, the values Realm hands back are org.bson.types.Decimal128. ViewUtils describes itself as converting between BigDecimal and the Decimal128 Realm stores, and ViewUtils.orZero returns Decimal128. Decimal128 has no toBigDecimal method, but it already provides bigDecimalValue(), which is the conversion Money.priceOf uses. So I point both imports at their new packages and call bigDecimalValue() at every conversion site: the order totals and fees, pointRedeemAmount, the detail quantity, prices, discounts and amount, the kitchen processed quantity, payment amounts, and coupon amounts and limits. The comments that name the conversion need the same update so they stay accurate.

I could instead add a static toBigDecimal(Decimal128) helper to DecimalUtils or ViewUtils and route every call through it. That gives a single place to add null or NaN handling later, but it is one more wrapper over a library method that already does the job, and Money calls bigDecimalValue() directly. I could also leave forwarding classes in the old date and view packages, but that keeps two homes for the same helpers. Calling the library method directly keeps OrderRequest consistent with the new code.

There are edge cases worth noting. I believe bigDecimalValue() throws for NaN and infinity, and also for negative zero. A stored amount holding any of these would now fail while the request is being built. Whether any writer can produce such values still needs a look. Nothing here guards against a null getter either, so a missing amount still fails the same way it did before. The amounts that need zero-on-missing behaviour would have to go through ViewUtils.orZero, and I am not adding that here. pointRedeem is untouched: it is still converted from its long value, so 250 stays 250 with scale 0, and a null value still becomes BigDecimal.ZERO. The four child lists, the tracking object and the date conversion through DateUtils.toDateParser stay as they are.

Other classes probably still import date.DateParser or view.ViewUtils, or call toBigDecimal on Realm amounts. They need the same treatment, and I should search the project for those names rather than assume this is the last caller. ViewUtils.toNumber has to return a Decimal128 for the three chained calls to compile, which is worth confirming in ui.ViewUtils.

A test should build a request from an Order whose amounts are known Decimal128 values, including ones with trailing zeros such as 12.50, and check three things. The BigDecimal values on the request should match in both value and scale. A pointRedeem of 250 should map to 250 with scale 0, and a null pointRedeem should map to zero. The detail's kitchen processed quantity, the payment order amount and the coupon minimum amount should all arrive correctly through toNumber. The test should also confirm that getTracking() is non-null.